The savings percentage on the plan badges is computed by several near-duplicate helpers spread across unrelated utility classes, under different names. In the purchase sheet it goes through the logging helper; other screens use the date-formatting class under yet other names. This makes it hard to know which one is authoritative and easy for screens to drift apart. Every paywall and purchase screen should compute "save N%" through one shared helper with one name, so that monthly, six-month and yearly savings stay consistent across screens. What users see on the badges should not change.

Right now this purchase sheet builds its monthly, six-month and yearly savings labels by calling Logger2.calculateSavingsPercent. It passes a pair of plan codes (5 with 1, 5 with 2, 1 with 2, 5 with 3, 1 with 3, 2 with 3), then comparisonPriceMicros and priceMicros. The integer it gets back goes through BottomSheetHelper.appendWithSuffix with a "%" suffix and is formatted into monthlySavingsFormat, sixMonthSavingsFormat or yearlySavingsFormat. The logic is fine. The problem is where it lives and what it is called. A logging class is an odd home for pricing arithmetic, and the same calculation appears elsewhere as Logger2.calculateDiscount, Logger2.computeDiscountPercent, DateFormatter.getSavePercent and DateFormatter.calculateDiscount.

The root issue is duplication under inconsistent names. Each screen grabbed whichever helper was nearby, so there is no single place to fix rounding or an edge case and have every badge pick it up. I want one entry point on DateFormatter, calculateSavingsPercent. I am choosing DateFormatter because most of the other call sites already reach into it for this purpose. It also already owns related price helpers such as roundPrice. Moving everything onto Logger2 instead would spread the misplacement rather than fix it. The other option is to leave the duplicates and add comments. That keeps the drift risk, so I am not doing it.

In this file the change is mechanical. I swap the receiver and name at each of the six call sites. The plan-code pair and the order of the micros arguments stay exactly as they are, as does the surrounding formatting and visibility handling. The per-period price text is untouched, since it comes from BottomSheetHelper.setPricePerPeriod with divisors such as 26.0715F, 12.0F, 52.1429F and 2.0F. So is the wrapped per-period label that gets appended to the free-trial sentence.

The risk is behavioural, not syntactic. Before I collapse the variants, I still need to confirm that the DateFormatter version produces the same integer as the Logger2 version for every plan-code pair. That includes how it maps plan codes to period lengths and how it rounds. It should also handle a zero or missing comparison price the same way, so a badge never shows a nonsense percentage or throws. If the old helpers differ in rounding direction, I have to pick one deliberately, and some screens may shift by a point.

The same rename has to land in the other screens: the scholarship sheet, the second purchase bottom sheet, the card-shadow offer screen and PaywallFragment2. The old names then need removing once nothing references them, so nobody reaches for them again. Keeping argument order identical at every site matters most here. The helper takes the reference price before the offer price, and swapping them silently would invert the result. I also want to check that no other callers of the old Logger2 methods remain, including in files I have not touched yet.

A test should pin the shared helper's output for each plan-code pair used here (5/1, 5/2, 1/2, 5/3, 1/3, 2/3) against known micros inputs. The expected integers should be taken from what the current helpers return, so the badges stay unchanged. It should also cover a comparison price equal to the plan price, which should give no saving. Finally, it should cover a zero comparison price, so the degenerate behaviour is fixed and documented in one place.